The voice barrage view keeps a keyboard listener registered on the host Activity after the view is dismissed. Repeated show/dismiss cycles pile up stale listeners. These keep firing on layout changes and hold the view and its panel in memory. Dismissing the view should fully release its keyboard-following behaviour. That stops the leak and the extra callbacks.

Right now setKeyboardAttachListener calls KeyboardUtil.attach with the Activity, mKPSwitchFSPanelLinearLayout and an OnKeyboardShowingListener, and it throws away what attach returns. Attach probably installs a ViewTreeObserver.OnGlobalLayoutListener on the Activity's window. The dismiss path removes the view from mLiveRoomProvider and calls KeyboardUtil.unRegistKeyboardShowingListener(this), but that only drops the showing-listener registration. The global layout listener stays attached to the Activity's view tree. It keeps a reference to the panel and this view, and it keeps running on every layout pass after the view is gone.

The fix is to keep the listener that attach returns in a field, mKeyboardAttachListener. On dismiss I pass it to KeyboardUtil.detach with the same Activity cast, then set the field to null. I should confirm that attach really returns that listener type and that detach accepts it. The null check covers dismissing before the attach ever ran. Clearing the field stops a double detach if dismiss runs twice. If setKeyboardAttachListener can run more than once per show, the earlier listener would still leak, so that needs a look. A test should show or dismiss the view a few times and assert that the Activity's view tree holds no leftover global layout listener from it.